The response-handling class has local names that say nothing about what they hold. In the two message-splitting helpers, the leftover text is called `x`. The command handler's label parameter is `lb`. The list of wrapped question lines sent to the target player is `oi`. This makes the splitting loops and the reply flow hard to follow and review. I want these renamed to descriptive names, with the same cleanup applied to similar vague item-builder locals elsewhere. Behaviour must not change: the same chunks and the same messages in the same order.

Both `splitMessage` and `splitMessageChunks` build a working string from `Register.decrypt("")` plus the input. While that string is at least `tamanho` long, they cut off the first `tamanho` characters into the result list. They then reassign the working string from `texto.substring(id * tamanho)` and finally append whatever is left. The two methods differ only in where `id` is incremented. The working string is named `x`, so a reader has to trace the loop to learn that it is the unconsumed remainder. I'll call it `remaining`. In the same spirit, `onCommand`'s `lb` becomes `label`. The `oi` list built from `splitMessage(..., 55)` becomes `pergunta`, which matches the Portuguese naming used elsewhere, like `texto` and `tamanho`.

This is a rename only. I'm deliberately not merging the two near-identical splitters or reworking the slicing. The loop reads from `texto` while measuring `remaining`, and that deserves its own look. Folding a logic change into a naming cleanup would make both harder to review. Every expression keeps its exact shape: the same `substring` bounds, the same `>=` comparison, the same `decodeLiteral("")` prefix on the last chunk.

Renaming `onCommand`'s parameter is harmless for overriding. Java matches on parameter types, not names, so `CommandExecutor` still binds it. I still need to check that `lb` isn't referenced anywhere in the method body. If it is, those uses must become `label`, and I must make sure no local called `label` already exists there. The same check applies to `remaining` and `pergunta` in their scopes. The item-builder class gets the matching treatment. Its `ItemMeta` local named `module` becomes `meta`, and its potion `ItemStack` named `module` becomes `potion`, so the same word no longer means two different types.

Since nothing should behave differently, a test should pin down the current output of both splitters for inputs shorter than, exactly equal to, and several times `tamanho`. It should also check that the two methods still agree with each other. A command-level check should confirm that the target still receives the wrapped question lines in order, between the same blank messages.